ZangiNumber still calls phone and contact helpers that the rest of the app has moved away from: PhoneUtils.getCountryIso/toE164 and the storage service's findContact(num, name). It needs to use the current helpers so E.164 conversion and contact-name lookup keep working and the module keeps compiling.

The E.164 getter converts a number when e164Number is null or still starts with "0". It takes the country from PhoneUtils.getCountryIso() and passes it to PhoneUtils.toE164(number, iso, false), falling back to the raw number when the result is null. The reworked PhoneUtils keys numbers by the registered user's country dial code, available from getCountryCode(). So I will pass that dial code to normalizeNumber(number, code, false) and keep the null fallback and the retry-while-leading-zero behaviour as they are. getCountryCode() returns "" when no code is stored. I still need to confirm how the three-argument normalizeNumber handles an empty code and what it returns for short or invalid input.

getNumberName looks the contact up through getStorageService().getContactService().findContact(num, contactName). The engine now exposes the contact service directly, as GroupMembersFragment already uses it, and findContact there takes only the number. The contactName parameter stays in the signature because callers pass it, but it is no longer used in the lookup. I need to check whether the display-name fallback further down still uses it. Tests should cover three things. A number starting with "0" should become an international number using the stored dial code. A number that fails conversion should keep its raw value. getNumberName should resolve a known contact's first name.